The polyline decoder in DirectionDataParser names its working variables as though they were hash codes: strHashCodeSum, strHashCodeShift and encodedStrHashCode. These names say nothing about what the values are, and they invite readers to look for hashing that never happens. The variables actually hold a chunk read from the encoded string, the bit shift, and the value being decoded. The names should say that, and the comment that mentions a "sum" should match, so that the decoding loop is easy to follow and check. The decoded coordinates must not change in any way.

The method walks the encoded polyline string. For each point it runs two identical do-while loops, one for latitude and one for longitude. Each loop takes a character, subtracts 63, ORs the low five bits into an accumulator at the current shift, and adds 5 to the shift. It keeps going while the chunk is at or above 0x20. After the loop, a set low bit means the result is ~(value >> 1); otherwise the value is shifted right by one. The result is added to the running lat or lng, and the point is stored as lat and lng divided by 100000.0. The only problem is the names. encodedStrHashCode is one decoded chunk, strHashCodeShift is the bit shift, and strHashCodeSum is the value being put together. None of them is a hash, and "sum" is wrong too, since the bits are combined with OR, not addition.

I will rename them to encodedChunk, shift and decodedValue, which are the usual terms for this algorithm. I will also change the zig-zag comment so that "a sum of 3" becomes "a value of 3". All three names are local to this method, so no other file is affected.

The duplicated loop suggests pulling the two halves into a helper that decodes one value. That helper would have to return both the decoded value and the new reading position, which means a small holder object or a field. I don't want that in a change that only fixes readability, so I am leaving the structure as it is.

Nothing about behaviour should change. The declarations, the resets of shift and decodedValue between latitude and longitude, the 0x20 test, the & 31 mask, the sign handling and the 1e5 scaling all stay the same. I need to make sure I rename every use, including the reset lines and the lng accumulation, so that no old name is left behind. That would fail to compile anyway. A regression test should decode a known polyline with positive and negative deltas and multi-chunk values, such as the standard example string, and assert the exact LatLng list. It should also check that an empty string returns an empty list.